The render test covers the widgets placed on the home screen, but it never checks the preview the launcher shows in its widget picker. The wide reading-plan widget's preview (its medium size) should name today's portion by its surahs, taken from the bundled Quran index. I want the test to cover that, so that a picker preview showing a blank or wrong range is caught before users see it when they add the widget.

WidgetRenderTest loads the occasion snapshot and the prayer state, then checks the RemoteViews produced for each placed widget through shadowOf(manager).getViewFor. None of this touches the previews that go to the launcher's picker, so a broken preview goes through unnoticed. Before scope.cancel(), I call refresher.refreshPickerPreviews(). I then read the published preview back with manager.getWidgetPreview for SynenixWideWidgetProvider, using Process.myUserHandle() and WIDGET_CATEGORY_HOME_SCREEN, and inflate it with apply into a plain FrameLayout. Robolectric probably keeps only one preview per category. If so, what comes back is whichever preview was published last, and that should be the wide plan widget's. I'll write a comment saying this, because the ordering dependence is easy to miss and would make the test fail confusingly if publishing order changes.

For the assertion, I look up R.id.hrm_w_range in the inflated view. I check that its text contains the English name of surah 1, from notifier.faceStyle.loadQuran().getSurah(1).names["en"]. A contains check is enough to show the range was built from the bundled index, and it doesn't pin the exact formatting. I pass the range text as the failure message so a mismatch shows what was rendered. The test needs imports for AppWidgetProviderInfo, ComponentName, Process, FrameLayout and the provider class. Whether refreshPickerPreviews must run while the scope is still alive still needs a look; calling it before cancel avoids the question.